MainActivity has picked up a lot of noise that makes it harder to read and review. It has redundant casts on findViewById and getSystemService results, and it passes bare 0 as a Toast duration in several places. It also has throwaway locals that only alias another value, a TextView variable assigned in every mode branch only to point at the same field, and an import that is no longer needed. I'd like this cleaned up with no change in behaviour, so the code states its intent plainly and future edits to the connection-mode switch are less error-prone.

The activity's setup binds views by casting most findViewById results to LinearLayout, Button, MaterialCardView, TextView or TextInputEditText. One call, findViewById((R.id.geo_location)), also has an extra pair of parentheses. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. Dropping them also leaves the MaterialCardView import with no remaining use in this class, as far as I can tell. I'll remove that import and check that the compiler agrees. The getSystemService(ClipboardManager.class) call is already typed by its class argument, so its cast can go too.

Several Toast.makeText calls pass a literal 0 for the duration. One of them sits under a comment explaining that 0 means LENGTH_SHORT. The fix is to write Toast.LENGTH_SHORT and delete that comment, which then has nothing left to explain. The value is the same constant, so the duration shown to users does not change. I'll apply this to every bare 0 I find, both in the drawer menu handler and in the config menu handler.

There are a few pointless aliases. In onCreate, the ReviewManager is stored in manager and then copied into reviewManager only so the lambda can capture it. A single local named reviewManager is effectively final and can be captured directly. In launchReview, the result is cast to ReviewInfo and put in a temporary before being stored in this.reviewInfo. Task<ReviewInfo>.getResult() already returns ReviewInfo, so I can assign it straight to the field. In reloadBannerAd and in the interstitial onAdFailedToLoad, a local str simply copies TAG, and I'll pass TAG itself. The About menu case builds intent2 only to start it once, which can become a single startActivity call.

The more interesting spot is the mode switch that ends by calling textView.setText(text). Every branch that reaches that call assigns textView = this.connectionTypeText, so the variable never holds anything else. I could keep textView and initialise it once before the switch. That would quietly defeat the definite-assignment check the trailing comment relies on for textView, and it would still leave an alias nobody needs. I'd rather delete textView entirely and call this.connectionTypeText.setText(text) directly. That keeps the compiler guarantee on text, the one value that actually varies per mode.

The comment above that call needs to change with it. It should say that only text must be assigned on the paths that break out, namely mode 2, mode 1 with its flag set, and modes 3 and 4. It should keep the note that a new case which breaks without setting text will fail to compile. Modes 5 and up, and the default, return early as before, so nothing changes for them. The only edge case is whether any branch ever pointed textView somewhere other than connectionTypeText. From the assignments I can see, none does, so the text still lands in the same view.

None of this should alter behaviour, so the existing behaviour is what a test should hold fixed. Selecting each connection mode should still put the matching string (HTTP, SSL, direct or SlowDNS) into the connection-type view. The blocked menu actions should still show their toasts with the short duration. The About item should still open AboutActivity, and the HWID copy should still reach the clipboard. A clean compile with no unused-import or redundant-cast warnings in this class is the other check I'll rely on.